Users whose password contains a colon cannot log in through Basic authentication. Their request gets a bare 401 with no body, as if no credentials had been sent at all. Per the Basic scheme, the user name ends at the first colon and everything after it belongs to the password. Such passwords should be accepted and checked normally.

Right now getUserInformations decodes the Base64 credentials as ISO-8859-1 and calls split(":") on the result. It then requires exactly two parts. A password such as "pass:word" therefore yields three parts, and the method returns null. Because call treats null as an absent or malformed header, the client gets a bare 401 and the password is never compared. The fix is to split with a limit of 2. The first colon ends the user name and the rest is the password, colons included. I keep the length check, so a header with no colon still gives one part and returns null. I don't want to rejoin the parts after an unlimited split, because that is clumsier and easy to get wrong. The comments that describe exactly two parts need rewording to match the new behaviour.

The existing test expects "admin:admin:x" to give a bare 401. Now it reaches the user lookup and should answer INVALID_USER, so that expectation has to change. A new test should save a user whose password contains a colon and confirm that the request gets past credential checking, ending at NO_LICENCE rather than INVALID_USER or a bare 401.